The main screen's view model no longer lines up with the interfaces it depends on. The autos repository's user-information and fraud-logging calls, the driver id on the user info, and the reminder fields in the shared preferences have all moved to new names and property-style access. The view model still uses the old names, so the main screen can't be built or exercised. Bring it in line so it builds again and behaves as before. It should still fetch user info with the current location, log fraud data, and show and clear the cached deeplink reminder. That behaviour also needs test coverage.

The view model calls the old APIs in three places. The QR/user-info job calls `getUserInformation` with named arguments `lat`, `lng` and `appsFlyerId`. The fraud logger calls `logFraudInformation` with `userId` from `userInfo.getDriverId()`, plus fused and GPS coordinates, `logTime` and `packageList`. The reminder code reads and writes `commonSharedPref` through `getRemindLink()`/`setRemindLink("")` and the matching title and message accessors. Those names have moved, so every one of these call sites needs updating. The preferences now expose `remindLink`, `remindTitle` and `remindMessage` as assignable properties, and the user info exposes `driverId` as a property.

I'm keeping this a pure rename and leaving behaviour alone. The fraud log still sends the fused location as `lastLatitude`/`lastLongitude` and the GPS location as `detectedLatitude`/`detectedLongitude`, each defaulting to 0.0 when null. `detectedAt` is still the current time. `mockAppName` is still only the first process name, or an empty string for an empty list. The new parameter names describe the payload better, but the mapping of fused to "last" and GPS to "detected" is worth checking against the repository so the values aren't swapped. The deeplink cache logic is unchanged: it bails out when the message is empty, and link and title may be empty. Clearing still writes empty strings, not nulls. The activity also needs some members widened to `internal` so that the dialog observer code living elsewhere can reach them. Its `BeFlutterActivity.start` call switches to the `arguments` name.

The test should build the view model against a fake backend and plain preferences. It should pin down two things. First, the unread count of inbox messages. Second, that a stored reminder is emitted each time `checkDeeplinkDialogCache` runs, carrying the stored link. After `clearDeepLinkDialogCache`, no further tip should be emitted, because the message is now empty.